On a fresh install, when the app's first channel is a column page, that page opens before any column is cached and never shows its columns. The city page only avoids this with its own null check. Both pages should handle an empty cache the same way and fill in once the columns arrive, so a first launch never shows a blank page or crashes.

Today ColumnModel.queryCates hands whatever findAll returns straight to onDataLoaded. Until any column has been saved, that is null. CityInfoPresenter guards against this with an early return. ColumnPresenter does not: it passes the null on to view.showColumnList. So a column page opened as the first channel on a fresh install probably breaks or stays empty instead of waiting for its columns. I could copy the null check into ColumnPresenter, but every new caller of queryCates would need the same check. It is better to fix this in queryCates. When findAll gives null, it calls onDataNotAvailable. An empty list still goes to onDataLoaded as before. Then CityInfoPresenter's guard and ColumnPresenter's comment about a possible null are no longer needed. I still need to check that each presenter's onDataNotAvailable does something sensible, probably waiting for or triggering a later load, rather than nothing.

The existing test opens the city page through openColumn and waits for its list. The city guard was the only thing making that path work, so the new test should cover the path that was actually broken. It serves a channels.json whose only channel, 204, has inventtype 8. It builds MainActivity and waits until the decor view shows "政务动态". The column, openColumn and ListView imports then go unused and can be dropped.